In PrimesModule's factory, the branch that provides the app's version name stores the looked-up value in a vague local named `str`. That makes the branch harder to read and review. The variable should be named for what it holds, with no change in behavior.

In this branch of the switch, the code takes the app Context from the FixedInstanceProvider and gets its PackageManager and package name. It then looks up PackageInfo with flags 0 and returns its versionName. If NameNotFoundException is thrown, it logs a warning through PrimesLogging, with the injected log site "provideVersionName", and returns null. The result is held in a local called `str`. The name says only that it is a String, not what it means. A reader has to scan ahead to see that it is the version name, which may be null.

I'm renaming it to `versionName` to match the field it is read from and the log site's method name. I'm not restructuring the branch, for example by returning directly inside the try. That would change more than the naming problem calls for. The null-on-failure path, the log message and the other switch cases keep working exactly as before. This is a local rename, so nothing else needs to change. Existing behavior tests for the found and not-found cases should pass unchanged.